SpeedMonitor leaks a background timer thread each time it is started. Calling stop() cancels the task but leaves the Timer's thread alive, so repeated start/stop cycles pile up idle threads. Stopping the monitor should fully release its timer.

Right now start() calls stop() and then creates a local Timer, schedules a SpeedTask on it, and lets the reference go. stop() can only reach timerTask, so it cancels the task and clears the handler's pending messages. Cancelling a TimerTask does not end the Timer's own thread, though. Each start() therefore leaves behind a Timer thread that nothing can cancel, and the count grows with every restart.

I'll keep the Timer in a field next to timerTask. start() assigns that field instead of a local. stop() then cancels the timer and sets the field to null, alongside the existing task cancel, so calling stop() twice, or before any start(), is harmless. I could have shared one long-lived Timer and only swapped tasks, but a cancelled Timer cannot accept new schedules. Making a fresh Timer per start() and cancelling it in stop() is simpler and matches the current flow. A test should run start/stop several times, then check that the timer field ends up null and that no further messages reach the handler.